The count of overlaps for movable labels, which decides which labels get queued, is computed by a routine on RoutingItem that repeats the router's own conflict search. The two copies can drift apart. I want a single definition of "overlap" inside the router, so the pre-filter agrees with the later placement search. Results should not change.

Today `findConflicts` works out its clearance itself by calling `clearanceFor(self)`. Separately, `RoutingItem.countOverlaps` builds an `OrientedBox` from the label's bounds (x, y + height, width, height). It then counts every other item whose segment or rect intersects that box at margin 0. `selectCandidates` stores this count in `item.overlaps`, and with `useFilter` on it queues only labels whose count is positive. Moving the counting into the router is simpler than keeping a second copy in sync. Rather than write another helper, I will give `findConflicts` a clearance parameter. The placement path then passes `clearanceFor(item)` explicitly, so its behaviour is kept. The filter builds the same box from `getBounds()`, passes clearance 0, and takes `.size()`.

I still need to check that the loop in `findConflicts` skips `self`. I also need to confirm it uses the same segment and rect intersection tests as `countOverlaps`. Otherwise the counts could quietly differ. Any other callers of `findConflicts` will need the new argument. With `countOverlaps` gone, RoutingItem no longer uses its `ItemList` and `ListCursor` imports, so those go too. A test should check three things. A label clear of everything is not queued while the filter is on. A label crossing a segment or a node box is counted, and the label itself is never counted. Conflicts found during placement still honour `clearanceFor`.